On the series screen, tapping the Search entry at the top of the category list does not open the search screen for series, although it should behave like the search entries elsewhere in the app. Users who want to find a show by name cannot get to search from there. Tapping that first row should open the search screen already set to series content, and the live screen's tests should cover this path too.

Clicks on series category rows go through case 11 of ClickListenerAdapter, which casts the owner to series.CategoryAdapter and calls listener.onCategoryClicked(position) with only an index. The Search entry at position 0 is probably not handled on that path, so the tap starts no search activity. The listener also has onCategoryFocused, which takes the category model itself. I believe that path already knows what to do with the Search entry and the real categories, so I will have case 11 call onCategoryFocused(adapter.categories.get(position)). That is better than teaching onCategoryClicked a second way to launch search. It depends on position staying within adapter.categories, which should hold for a row that is on screen and clickable. I still need to check that routing ordinary category taps through onCategoryFocused still does what a click did before.

The test goes in LiveZalPlayerTest, next to the other search tests. It signs in on the stub server, builds SeriesActivity and waits until series.categories.size() exceeds 4. Then it measures and lays out rv_Categories so the first view holder exists, and drains any activities already started during setup. After clicking linear_movie_category_item in row 0, it checks that the next started activity is SearchActivity and carries "series" in its "type" extra. I will also extend the class comment to name this entry.